The withdraw-addresses screen in the wallet send module no longer builds. The shared UI layer changed how dialog callbacks are attached and what the notification helper's message parameter is called. The screen's click listener still uses the old forms. The fragment hosting the screen also needs to create this listener and pass it to the screen's view, which its current visibility does not allow. I want the listener to compile against the current shared APIs and be usable by the fragment and view. Its behaviour must not change: the KYC prompt, the 2FA/OTP notification and navigation to each add-address flow.

WithdrawAddressesListener wires up five entry points. They lead to adding a coin address, adding a static address, connecting Coinbase, going to Lightning, and scanning a QR code. Each click handler starts with the same gate. If the account is not being closed and the KYC-requested resource says KYC is required, it builds a RootedDeviceDialog with the kyc_required and verify_kyc_default strings, attaches a confirm callback that calls viewModel.upgradeKyc(), and shows it under the "NhConfirmDialog" tag. Otherwise the first four handlers check canWithdrawAddressBeAdded() and either navigate or call parentFragment.showNotification with two_fa_or_otp_needed_wd. The QR handler skips that second check and navigates straight to the scanner.

The build breaks because the shared pieces moved. The dialog no longer offers a setOnConfirm method. It exposes onConfirm as an assignable lambda property, and other call sites in the module are switching to the same form (onBtnClick, onDismiss). The notification helper's parameter is now called messageId, not text. GetOrganizationFeaturesObserver on this same screen is moving to messageId as well, which confirms the new name. For this file the fix is mechanical: assign dialog.onConfirm = { viewModel.upgradeKyc() } in all five places, and pass messageId = in the four notification calls. I'm keeping the named argument rather than going positional. It reads better, and I'd otherwise be relying on parameter order in a helper I haven't re-checked.

Visibility is the other issue. The fragment now builds the listener itself and passes it to WithdrawAddressesView's constructor. If that view class is public, as it probably is, a public constructor can't take an internal type, and the compiler rejects it. I could make the view internal too, but other code may depend on it, and that still needs a look. Making the listener public is the smaller change and keeps the fragment's wiring simple. The class has no state worth hiding beyond its private constructor parameters, and viewModel was already a public val.

I need to preserve behaviour exactly. Setting the callback as a property still happens before dialog.show(...), so confirm always has a handler by the time the user can tap it. The args.isClosingAccount short-circuit stays in front of the KYC check, so closing-account flows still skip the prompt. The QR path keeps its lack of a 2FA/OTP gate; I'm not widening or narrowing any of these conditions. The unchecked cast of kycRequested.value to Resource<KycRequested>? also stays as it is. A null value or null data just falls through to the next branch, as it does today.

Beyond this file, every other caller of these shared APIs in the module has to move the same way. That includes the review listener's dialogs and the add-address 2FA fragment's renamed arguments. Those are separate edits but must land together for the module to compile.

Tests should fix the branch outcomes rather than the syntax. When KYC is requested and the account isn't closing, each entry shows the dialog, and confirming calls upgradeKyc exactly once. When the account is closing, the dialog never appears. When KYC isn't needed and canWithdrawAddressBeAdded() is false, the four gated entries show the notification with two_fa_or_otp_needed_wd and don't navigate. The QR entry navigates to the scanner whatever canWithdrawAddressBeAdded() returns.